Logging in the client lib is split awkwardly. The logger sits in its own log package instead of with the other helpers in the util package, and its methods have terse single-letter names that are hard to read at call sites. Please make the util package the single home for the logger, with clearly named levels, and move every caller over to it, the map POI search code included. Logging output itself must not change: same tags, same messages, same levels. Search behaviour on bad input must stay exactly as it is.

PoiSearcher imports the logger from com.garvoza.client.lib.log and calls Logger.e in four places. In searchInCity and in searchNearby it logs once under the "EPoiSearch" tag when no listener is set, then returns false. It logs a second time when the query is unusable. For searchInCity that means a null query, an empty keyword or an empty city. For searchNearby it means a null query, an empty keyword or a null location. In both invalid-query cases it also builds a failed PoiSearchResponse carrying an error string, which reaches the listener. The class itself is fine. It only breaks once the logger lives in com.garvoza.client.lib.util and spells its levels out (error, debug, log) rather than e, d, info.

I could leave a forwarding class in the old package with e and d kept as aliases. That would spare touching callers now, but it keeps two names for the same thing and the short forms would live on. So I am updating every caller directly: the import here, and the Logger.e calls to Logger.error. All four call sites are error level, so the mapping is one to one. Tags and message strings stay word for word, including the "you invoking setOnGetPoiSearchResultListener method ?" text. The same rename runs through the presenters, the helpers, HttpDns, MapSdkInitializer and DateUtils. Any leftover reference to the old package probably fails to compile, so a full build is the real check.

A test should pin down that the behaviour is untouched. With no listener, both search methods return false. With an invalid query, the listener gets a failed response with the same error text as before, for example "something is null,or keyword is empty" for searchNearby, and the method still returns false. searchNearby should still not check radius.